The order list screen fails to compile because it references the card-list payment activities (PayCardListActivity and BarclaysListActivity) as classes, and those activities are no longer part of the build. Their adapters' names are now used by newer card adapters. The order list must still build, and tapping the card-payment options for an order must still open those screens with the order number and source passed as before.

In the payment-method switch of OrderListFragment, case 2 builds an Intent from PayCardListActivity.class and case 5 builds one from BarclaysListActivity.class. Both then pass "orderSn" and a source of 2 through BundleUtils. The two activities are out of the build, because the names of their adapters now belong to the newer card adapters. That leaves the class literals and their imports unresolved. I don't want to restore the old activities or rename the adapters, which would be a much wider change. I also don't want to drop these payment branches. So I'll have both intents target the activities by their fully qualified names through setClassName, using the same package the imports named, and delete the two imports. A short comment explains why these branches look different from the others.

The bundle extras and the rest of each case stay the same. There is one edge case. A name lookup turns a build error into a runtime failure: if no activity with that name is registered in the manifest, startActivity throws. I still need to check how these intents are launched and whether the manifest entries remain. A test should check that cases 2 and 5 produce intents whose component class names exactly match the strings, with orderSn and source 2 in the extras, and that the fragment compiles without the pay activity classes.